Several goods-list screens (the home arrival list, the ddq list, the nine list, the snap-up list and probably others) each carry their own copy of the same scroll-paging code. Each reports the last visible position, switches the float buttons, and loads the next page when the user stops at the footer, unless a page is already loading or there are no more. The copies have drifted: this presenter marks "loading" at a different point from the others. We want one shared paging behaviour so that every list pages the same way and a fix only has to be made once.

Right now initView in this presenter adds an anonymous RecyclerView.OnScrollListener. onScrolled passes view.getLayoutManager().findLastVisibleItemPosition() to setCurrentPosition. onScrollStateChanged switches the float buttons and, when the list is idle, the last visible item is the footer (position + 1 equals adapter.getItemCount()), and getLoadStatus() is neither 0 nor 2, it calls load(page). Unlike the ddq, nine and snap-up presenters, this one does not set the status in the listener. load itself calls adapter.setLoadStatus(0) at the start of every request. The ddq, nine and snap-up presenters repeat the same check, and nine compares against the layout manager's item count instead of the adapter's.

I'm pulling this into an abstract GoodsListScrollListener in the adapter package. It takes the adapter and the LinearLayoutManager from the RecyclerView it is attached to and exposes onPosition, onState and onLoadMore. That listener sets the status to 0 itself before calling onLoadMore, so load here must stop doing it. Otherwise the two would overlap. The first page still needs the loading state, so loadData now sets status 0 before load(1). The net effect on this screen should be unchanged: every request still starts in the loading state.

Things to check: the listener casts the adapter to GoodsListAdapter and the layout manager to LinearLayoutManager. Both need to hold for every list that uses it, and view.getLayoutManager() is probably the same LinearLayoutManager already set on the RecyclerView. The float-button call keeps its arguments. A test should show that stopping at the footer with a status other than 0 or 2 triggers exactly one load of the current page and sets status 0. It should also show that status 0 or 2 triggers no load, that stopping short of the footer does nothing, and that loadData still puts the adapter into the loading state before requesting page 1.